A test that arms NextRequest but never sends the request it targets leaves that handler installed as the JVM's cookie handler. Then later tests can fail or hang. Every test class must remember its own cleanup. The reset should happen after every test automatically, so no test can leak it.

Today ProductListActivityTest and ProductManageActivityTest each carry an @After method, dropNextRequest, that calls CookieHandler.setDefault(null). NextRequest works by extending CookieHandler, since HttpURLConnection consults the JVM's cookie handler before it sends a request. If a test arms one and the app never makes that request, the handler stays global. The NextRequest doc even tells each test to reset it. That duty is easy to forget in a new test class. Both classes already use AppTestRule, which tears down shared state in after(), so I'm moving the reset there and deleting both @After methods.

The reset goes first in after(), before the loop over UserSession, FilterMenuCache and the rest, so a failure in that loop can't skip it. Setting null when nothing was armed is harmless. The now-unused org.junit.After and java.net.CookieHandler imports go away. The NextRequest class comment should say that AppTestRule does the reset. Other test classes that clear the handler themselves probably exist too and still need a look. A test for this should arm a NextRequest without using it and check that CookieHandler.getDefault() is null after the rule finishes.